The expression-node code speaks two vocabularies at once. Method and type names for binding expressions, tracking their type frames, reporting argument-type errors and gathering referenced columns differ from the names the rest of the planner uses. Some are actively misleading: the error helper for a three-argument routine ends in "2" and the two-argument one ends in "3". I want the position function, and every sibling expression node, to use one consistent naming scheme. Behaviour must stay exactly the same.

Today PositionExpr.resolve binds haystack and needle with hint 16 and the optional startPos with -2. It pushes a frame for each argument after the first and checks the combination with matchesThree or matchesTwo. On a mismatch it raises error 35 through raiseFunctionDetail2 when there are three types, or raiseFunctionDetail3 when there are two. It then pops two or one frames, merges the other frames in with mergeFrom, converts the result to 4 and stores it in resultType. markColumns walks the same children and visits startPos only when it is present. The logic is sound. The trouble is the names: TypeInfo, resolve, markColumns, mergeFrom, convertTo and resultType don't match what the planner calls these ideas elsewhere, and the numbered error helpers point at the wrong arity.

I'm renaming everything in place rather than adding aliases beside the old names, because aliases would keep the two vocabularies alive. The catch is that "override" here is only a comment. If a subclass keeps the old method name after the base Expr is renamed, it quietly stops overriding and falls back to the base behaviour. So the base class, QueryError, the frame/type class, PlanBuilder and every Expr subclass have to move together. SubstringExpr, QuantifiedPredicate and FilterExpr are in the same sweep, and I still need to search for any stragglers that call or override the old names.

Tests should pin down that behaviour is unchanged. Position should still report type 4 and substring type 16. A bad argument type should still raise error 35 (position) or 60 (substring), for both the two-argument and three-argument forms. Column collection should still include the optional argument only when it is given, so a query that uses a column only in that argument still marks it.